The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with opaque parameter names like p0, p1 and t. That makes the bodies hard to read and easy to misread. Give these parameters names that say what they are, with behaviour left exactly as it is.

In ListAdapterAsma, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes p0 and p1 as well. In the bind method p0 is the holder and p1 is the position, so a reader has to remember which is which. That matters most in the getOrNull(p1) lookup, which quietly skips binding when the position is out of range. I want to rename these to parent, viewType, holder and position, the names RecyclerView.Adapter itself uses. Kotlin overrides may rename parameters, so this only changes readability. Every use has to follow the new names: parent.context for the CellAsma, and data.getOrNull(position) with holder.bindItem.

The same pattern appears in the Dua, Function, Bookmark and Ayah adapters, so I'll rename them in the same pass. In the Bookmark adapter the comment mentions the old argument name t, so it needs updating. Ayah already calls its view-type parameter type, and I'll leave that name alone. No test should change. Existing binding behaviour, including the silent skip for an out-of-range position, should stay exactly as it is.